The fields on TalkingItem carry names that don't match what they hold. "enabled" actually marks a manual item, "interval" holds the palette color index, and "paused" marks the quick clock. The DAO needs a comment to explain the mismatch. AddTalkingItemActivity, the periods layout and the tests all read as if they were about enabling, intervals and pausing, which makes bugs easy to write.

Rename the fields and their accessors so they say what they mean: manual, color index and quick clock. Stored data, column names and behaviour must stay exactly the same.

Right now TalkingItem has three fields with misleading names. The boolean `enabled` is written to and read from the is_manual column. The int `interval` goes to color_index. The boolean `paused` goes to is_quick_clock. The model relies on the first one in two places. In getMinStartOffset, if `isEnabled()` is true the minimum start is 0; otherwise it is the smallest period start, falling back to 24 * 3600. In getTotalDuration, if `isEnabled()` is true the result is the sum of offset plus duration over all periods; otherwise it is the latest stop time. Callers have to keep translating these names in their heads. The DAO's class comment spells out the mapping, and the activity has a comment explaining that the enabled flag holds the "is_manual" extra. That is a clear sign the names are wrong.

I'll rename the fields and accessors to manual/setManual/isManual, colorIndex/setColorIndex/getColorIndex and quickClock/setQuickClock/isQuickClock. The other option would be to leave the names and add more comments. That keeps the trap in place, and `isEnabled` is especially dangerous because the item also has period-level active state (hasActivePeriod, setPeriodsActive) and an enabled switch in the editor that has nothing to do with this flag. Renaming keeps the column names and types unchanged, so no schema migration is needed. This is a pure rename: each getter and setter keeps its type and its logic. The comments on getMinStartOffset and getTotalDuration should now talk about manual items. The getTotalDuration comment also wrongly says "end time" when the code adds the duration, so I'll fix that.

Every caller has to move to the new names. TalkingItemDao needs changes in putValues, readItem, the quick-clock factory and the findItems comment, and its class comment can lose the mapping explanation. AddTalkingItemActivity uses the flag for titles and the first period's start, and the color index for the color preview. TalkingPeriodsFlowLayout uses it to choose between relative and absolute display. The tests need updating too. Other callers probably exist, so I'll let the compiler find them rather than assume I have the full list.

The existing tests should keep passing with only the accessor renames. That confirms a saved manual item still reads back as manual and that is_manual filtering in findItems still separates the two lists. A round-trip check of colorIndex and quickClock through the DAO would confirm the column mapping didn't shift.